The TIFF decoders share a base class whose names no longer fit. The class name suggests strip-organised data only, the decoding method has a clumsy name, and the per-sample fields use "sample" wording where the rest of the code thinks in colour components. Please align the naming across the base class and every decoder that extends it, so the code reads consistently. Decoding output and errors must not change.

Right now `LzwPredictorDecoder` extends `StripDecoder` and overrides `decodeStream(InputStream, int)`. It reads the inherited `bitsPerSample` and `samplesPerPixel` fields. The constructor accepts horizontal differencing (Predictor 2) only when samples are 8 bits. Any other bit depth with Predictor 2 throws "TIFF: Predictor for BPP!=8 not implemented". The decode method works out the expected strip size as width × samples × RowsPerStrip. It wraps the input in `LZWInputStream` and adds `PredictorInputStream` when the predictor is on. The logic is fine; only the vocabulary is off. I am renaming the base class to `TiffDecompressor`, the method to `decode`, and the fields to `bitsPerComponent` and `numComponents`. I considered keeping the old names as deprecated aliases, but these classes are package-private, so a clean rename costs nothing.

Every subclass has to move together, or the overrides stop compiling. `JpegDecoder` gets the same base-class and method rename. The other decoders and the caller that invokes `decodeStream` probably need the same treatment, and I'll check them all. Because the behaviour has to stay the same, tests should pin down a few things. An 8-bit LZW image with the horizontal predictor should decode byte-for-byte as before. A non-8-bit image with Predictor 2 should still fail with that IOException message. JPEG data with JPEGTables should still decode.